The "Me" screen's order flag and technician strip go wrong over time. Once an order with status "3" has been seen, the order flag stays on for the rest of the session, even after later order lists no longer contain one. The technician strip only appears after the first 100‑second timer tick. An empty later page hides the whole recommend section. A failed location check still advances the page. A response can be treated as the wrong page if the page changes while it is in flight. The screen should always reflect the latest data and load the strip straight away.

Today `hasOrder` is only ever set to true in `MeViewModel`. The order list callback loops over the results and flags status "3", but nothing clears the flag first. A user whose order has moved on keeps seeing order-related UI until the view model is recreated. The order id that goes with the flag behaves the same way. I want every successful order-list response to start from a clean state, so at the top of `onSuccess` I set `hasOrder` to false and `mOrderId` to null before the loop runs. The loop probably sets both back when it finds status "3". I do the reset in the success path, not before sending the request, so the flag doesn't flicker off while a request is pending. I also haven't checked what the failure path does with the flag. That still needs a look.

The technician strip is driven by `Observable.interval(100, TimeUnit.SECONDS)`. Its first tick only comes after 100 seconds, so nothing loads the strip at start-up. I could add a separate call to `requestServiceData` wherever the timer starts. Giving the interval an initial delay of 0 and a period of 100 is simpler, because the first load then goes through exactly the same path as every refresh, and each tick resets `mPageNum` to 1. The existing `mDisposableTop` guard still stops a second timer from starting.

Paging has two related problems. The response handler reads the `mPageNum` field when the response arrives, not the value used for the request. If a timer tick resets the field to 1 while a page‑2 request is in flight, page 2's data replaces the list instead of being appended. The reverse can happen too. I capture the page number in a final local when the request is built, pass it to `getTechnicianServiceList`, and use that same value in the callback for both the replace-or-append choice and the visibility decision.

`onLoadMore` increments `mPageNum` before calling `requestServiceData`. When the lat/lon check rejects the coordinates, the method shows a toast and returns, but the page has already moved on. The next successful load-more then skips a page. Moving the increment after the check would mean restructuring the caller, so instead I undo it on the failure branch, guarded by `mPageNum > 1`. The timer path also goes through this check with the page at 1, and it must never drop to 0.

Visibility currently hides `llRecommend` whenever a page comes back empty. Reaching the end of the list during load-more therefore makes the whole section, with everything already loaded, disappear. Only an empty first page should hide it. An empty later page should leave the section visible; appending an empty list should be harmless, but that is worth confirming with the adapter. I also update the Javadoc and inline comments on `hasOrder`, `mPageNum`, `onLoadMore` and the timer so they describe the new behaviour.

Tests should pin down several things. `hasOrder` goes false, and the order id goes null, after a response that has no status "3" order, following one that had one. The strip loads on the first tick without waiting. An empty page 1 hides the section, and an empty page 2 keeps it visible with the earlier items. A failed location check during load-more leaves the page number where it was. A response is applied using the page it was requested with, even if a timer reset happens before it arrives.